The pen help screens set up hover popups by calling hover-popup methods directly on the button, such as setHoverPopupType and getHoverPopupWindow. These calls need to go through the platform's HoverPopupWindow class instead. Users should see the same learn-more hover popup, with the same help description text.

In the fragment, the learn-more button gets its hover popup configured inline. I call setHoverPopupType(2) on the Button, then take getHoverPopupWindow() to set gravity 20561 and the content string pen_setting_help_description. These methods are probably not available on Button in the build we target, which is why this code is a problem. HoverPopupWindow offers static entry points, setHoverPopupType(view, type) and of(view), so I move each call onto those. I pass the type, gravity and content through unchanged. The meaning of 2 and 20561 is unclear, so I keep them as literals and do not try to rename them.

The same pattern also appears in PenHelpActivity on btn1 and probably elsewhere, so every call site needs the same conversion, plus the import. One open question is whether of(view) returns the same instance on each call. If it does not, the gravity and content calls might configure separate windows, and that needs a look. A test should confirm that hovering over the learn-more button shows the description text at the same position as before.